The placement slot code still talks to the old global client holder for the world's placements, animation lists, part tables, the hover/pick logic and the local player's state. That state now lives with the in-game screen and with the local player object, and the fonts, tick counter and score have new homes. Until the slot follows, it will not build against the rest of the game. The wanted outcome is the same behaviour as today: the same highlight animations, layered sprites, score text, hover tile and label positions, only read from where that state now lives.

Today PlacementSlot gets everything from outside itself. It walks Client.placements in resetAll, picks animations from Client.anims[57] and [62], refreshes and queries the pick through Client.refresh and Client.pick, and reads phase, player, selection and hovered through a game() helper. When drawing it looks up Client.cellTables, uses an offsets table for per-part shifts, reads cells' offX/offY and frames' image/dx/dy, checks Display2.tick for the half-rate animation step, and places text with labelGap and a set of named fonts.

The world state has moved. Game now holds the placements vector, cellTables and frameLists, plus static refresh() and pick(); refresh makes the placement nearest the player the hovered one and pick returns its type id. The local player is reached through Actor.current(), and that object has phase, player, selection and hovered. The [pose][part][field] shift table is the static Actor.cellOffsets. In the packet reader the Cell fields are now column, row and tile, so the old offX/offY become column/row. So this file is a rename job: the logic does not change, only where each value comes from.

I'll call Actor.current() at each use and not cache it in a local, to keep the conditions shaped as they are now. Because PlacementSlot extends Actor, it could reach the static table as plain cellOffsets. I'll still write Actor.cellOffsets so it is clear this is shared static data and not a per-slot field. I'll update the comment above the three-part draw for the same reason. labelGap becomes the inherited height field. I still need to check that height really holds the gap the labels and hover tile were spaced by, since every label and the 988 hover tile are placed with it.

The text calls need care. The score now comes from RuntimeState.score and is drawn with largeFont; line heights come from largeAccentFont. The label becomes largeHighlightFont.drawTextShadowed with largeTitleFont as the second font, in place of labelFont.drawText with labelOutline. I'm assuming that mapping keeps the look, but I still need to check that drawTextShadowed takes the same alignment argument (2) and treats the second font the way the outline font was treated. The frame fields index/x/y and Screen.frameCounter also need checking in their classes.

Several things must stay exactly as they are. The owners table { -1, 9, 9, 10, 10, 11, 11 } is only used when phase is 9 or 10 and player.slot is above 0. The 57-versus-62 choice depends on selection.kind + 1 matching labels.length. The frame steps only when the counter is even and wraps to 0 after the last frame. The label is drawn 4 pixels higher when hovered (the -7 versus -3 offsets). Types 27 and 13 keep their own tiles, 1224 and 1060. Mirrored drawing still subtracts the shifts and uses flags 2, 24. One new edge: Game.refresh can clear hovered and leave Game.pick returning -1 when no placement is within range, so the pick comparison simply fails, as it should.

A test should check that resetAll sets frame to -1 and anim to null on every entry in Game.placements. It should check which frame list a slot picks in phases 9–10 for an owned type, with and without a selection, and in other phases through the pick. It should check that the frame steps only on even frameCounter values and wraps to 0. It should also check that the label and hover tile land at the same y offsets relative to height as before.